Every item-click handler in the app casts `adapter.getItems().get(position)` back to its bean type, such as ShequTopicBean, DiquBean or String. That is noisy, and a wrong item type only fails at runtime. The adapters should hand back items of their own type, so callers need no cast and the compiler catches mismatches.

Right now the click listener in CommunityTopicListPage reads `((ShequTopicBean) adapter.getItems().get(position)).topicId`. The same pattern appears in the search pages, JiaDingFragment, UserRelateTopicFragment, NewSearchPage and SelectDiquPage. The cause is probably that BaseRecyclerViewAdapter's getItems() returns an untyped or Object list, so every caller has to cast. A comment in IndexTopicSearchPage even warns that the adapter "must hold only topics" because of the cast. I'd rather make the item type flow through the adapter's declaration than add a helper that casts in one spot. With the type in place, each call site reads the field directly, the now-unused ShequTopicBean imports go away, and those comments can lose the cast warning.

The cast removals only compile once BaseRecyclerViewAdapter and each concrete adapter declare their item type. So those adapter classes still need a look and need updating too. Behaviour on click should stay the same. Null `user` handling is unchanged, and so is the dependency on `user.userId` being set before a click. The real check is that the project compiles with no casts left. A quick click-through should confirm that the same topicId and user extras reach CommunityTopicDetailsPage.